Reading the name from a malformed job resource file gives back the parser's error message as though it were the job's name. Callers cannot tell a broken file from a real name. A parse failure should reach the caller as an error and not be passed off as a name.

Right now getName in ResourcesDAO relies on a SAXException to carry a found name out of the parse. So the one SAXException catch returns e.getMessage() for any SAXException. That includes real parse and fatal validation errors, which arrive as SAXParseException, and the existing comment admits they come back "the same way as a found name". Any other Exception is printed to System.err and then swallowed, and the method falls through to return this.returnName.

I'll add a SAXParseException catch ahead of the general SAXException catch and rethrow it. The plain SAXException that carries the name keeps working. I won't reject by message text, because a name could match any pattern I pick. The generic Exception branch should also rethrow after logging, so getName now declares throws Exception. Callers of getName, and ResourcesUtil.getJobName in particular, probably need a look to make sure they propagate or handle the checked exception. A test should write a truncated job file and check that getJobName throws and gives no name.